The Baidu hot-list card widget builds its background refresh from RxJava's internal operator classes and a project-local SingleObserver instead of RxJava's public API. Those internals can change or vanish in any library update and break the widget. The refresh should use RxJava's public API: fetch off the main thread, deliver the result on the main thread, and then redraw from the stored data.

In CardBaiduHotWidget, the refresh wraps BaiduHotSource(listOf("baidu")) in SingleCreate and moves the subscription to IoScheduler.io. It then wraps the result in SingleObserveOn with MainScheduler.main() and subscribes an unnamed.SingleObserver. That is plain subscribeOn then observeOn, assembled by hand from classes under rxjava3.internal. I want Single.create(...).subscribeOn(IoScheduler.io).observeOn(MainScheduler.main()) instead, in that order, so the fetch still runs on the io scheduler and the callbacks still land on main. Single.create takes a SingleOnSubscribe, which is what BaiduHotSource implements. When the source throws, on a refused HTTP call or on a non-zero code or null data, the exception should still reach onError. Nothing needs to be caught inside the source.

The public subscribe expects io.reactivex.rxjava3.core.SingleObserver, so the anonymous observer switches to that interface. Its onSubscribe(Disposable) keeps the same shape. I still need to check whether anything else uses unnamed.SingleObserver before deciding whether it can go. A test should pin down two things. On success the data is stored under "baidu" and onSuccess runs on the main scheduler. On failure the error reaches onError without crashing.